The API success code "0000" is written out as a string literal in every response handler across the fragments, this one included. It should be defined once and shared, so every handler compares against the same value and a typo or a change of code can't leave handlers disagreeing.

In this fragment, the `get_specialist_per_service_` and `get_specialist_availability_` branches both cast the response to `UniversalModel` and compare `getRespcode()` against the literal "0000". The other fragments repeat the same comparison. If one copy were mistyped, that handler would quietly treat every response as a failure. The `AppConstant` helper class is where shared values belong, so I'm putting an `API_SUCCESS` constant there rather than adding a helper method on `UniversalModel` or on the base activity. That keeps each call site an obvious one-token swap and leaves the surrounding logic alone.

Here, both branches keep their exact behaviour: `time` is still taken from `getTotalMins()`, the base URL still changes, and the availability list is still filled. Only the constant reference differs. This file may need the `AppConstant` import if it doesn't already have it; several other fragments do need it added. The constant's value must stay "0000". Other codes, such as "911" handled elsewhere, stay as they are. A test should pin down that `AppConstant.API_SUCCESS` equals "0000".